In the ledger page content class, the fields and constructor parameters holding the theme colors and the spacing values have misleading names. The AppColors is called `summary` and the Spacing is called `overview`, so code like `this.overview.md` or `AppColors colors = this.summary` reads as if it meant something about ledger summaries. The same kind of misnaming exists in sibling content classes for the recurring-tag, import-preview and ledger-screen views. The colors and spacing should be named for what they are and used consistently throughout, so the rendering code is easy to follow. Behaviour must not change.

Today `LedgerPageContent` holds an `AppColors` in a field named `summary` and a `Spacing` in a field named `overview`. The constructor takes them under those names. The rendering branch starts from `AppColors colors = this.summary;`, which already shows what the field really is. That local then feeds the income `HeroStat`, `ImportGroupList` and the note text color `colors.ink400`. The spacer before the note uses `this.overview.md`. In the `kind` branch that wraps everything in `AppScreensKt.ContentCard`, the class builds a second `LedgerPageContent` with `kind` 0 and passes `this.summary` and `this.overview` through. A comment above that call already describes these arguments as "onSelect, colors, spacing and state holders", so the comment and the field names disagree.

Nothing is functionally wrong. The problem is only that the names mislead. A reader who sees `summary` or `overview` expects data about the ledger, not theme tokens. That makes the composable bodies harder to check, especially next to real data fields like `monthlyStats` and `familyName`. The same pattern appears in the sibling classes. `RecurringTagContent` calls its Spacing `layout`. `ImportPreviewContent` does too, and it also has a local `float spacing` taken from `this.layout.sm`. `LedgerScreenContent` calls its Spacing `filter` and its AppColors `members`. I want one convention everywhere: `colors` for AppColors and `spacing` for Spacing. `RecurringTagContent` keeps its colors field as `theme`, and I leave that alone here.

I will rename the fields and constructor parameters together, rather than only adding clarifying locals. The fields are public, and every construction site passes positional arguments, so parameter order and types stay the same and callers compile unchanged. Only field reads elsewhere would break. The constructor signature keeps its order: onSelect, colors, spacing, families, familyName, monthLabel, monthlyStats, kind. In the rendering code, the local `AppColors colors = this.colors;` now shadows the field name. That is harmless, since both hold the same object. In `ImportPreviewContent`, the local `float spacing = this.spacing.sm;` is still correct, because `this.` qualifies the field.

Beyond the constructor and field declarations, I need to update every read of the old names. In this class that is the `HeroStat` setup, the `md` spacer and the recursive inner construction. The same applies in the other content classes, including the `RepaymentContent` construction in `ImportPreviewContent`, which currently passes `this.layout`. Any other code that reads these public fields by the old names probably exists and still needs a search before I finish. The compiler will flag those reads.

This is a pure rename, so a test should show that rendering is unchanged. Good checks are existing UI or screenshot tests of the ledger page, covering the income stat color and the `md` gap before the note. I also want to confirm that the inner kind-0 instance gets the same colors and spacing objects as the outer one. A build that compiles cleanly across all the touched classes is the main guard.